The Quran list fragment is hard to read because its names don't say what things are. The item-click handlers for the surah list, the juz list, the bookmark-style list and the search results all use placeholder parameter names like arg0, arg1 and arg3. The search form's "Cari" button sits in a variable whose name suggests a text field. Please rename these so the code reads for what it does, matching the cleanup going on in neighbouring screens. Behaviour must not change: the same rows should open the same surah and ayat, and the search should run exactly as before.

Right now this fragment wires up several AdapterView.OnItemClickListener instances: one for the surah list, one for the juz list, one in the block that parses items of the form "<prefix>. <name> Ayat <number>", and one on resultList for search hits. Every onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is ever used, either to compute surah = position + 1, to index the fixed juz table, or to look up hitLocations[position]. The other three names tell a reader nothing. The search form builds a Button called searchCommandField, gives it the text "Cari", a yellow background and black text, adds it to row2, and later attaches a click listener that calls performSearch(). That name makes it read like an input, and it sits right next to searchInput, which really is the input.

The fix is just naming. I'll use the conventional Android parameter names parent, view, position and id in every onItemClick, so they match the framework docs and what other files in the project are moving toward. I'll call the button searchButton. I thought about dropping the unused parameters or changing them to lambdas, but the listener signature is fixed, and moving to lambdas would widen the change beyond readability without real gain. Plain renames keep the behaviour obviously identical.

There are a few edge cases to watch. The new parameter name view must not shadow something the handler bodies rely on. The bodies use position, hitLocations, openQuran and local strings, so introducing a parameter named view or id probably hides nothing they use. I still need to check each anonymous class body to confirm no outer field named view or id is read inside. It's the same with searchButton: no other local in the method should already use that name, and every use of the old name has to be renamed. That covers the layout params, text, colours, addView and setOnClickListener. A missed one simply won't compile, which is a good safety net. The bounds logic stays untouched: surah positions past the 114th row are still ignored, and juz positions outside the 30-entry table still return without opening anything.

Nothing else in this file has to change. The sibling screens get similar treatment: tab title variables renamed to their tajwid rule, SDK checks using VERSION_CODES, and the adapter's getView parameters renamed. Those are independent, and nothing there depends on names in this fragment.

A test should pin down that behaviour is unchanged. Clicking surah row 0 opens surah 1, and a row beyond the 114th opens nothing. Juz rows map through the same table. A search result click opens hitLocations[position] with the "cari" mode. Tapping the "Cari" button still triggers performSearch and updates resultCount. A compile check plus these UI assertions cover a rename like this.